The button press-and-release animation refers to its easing curve by an opaque constant on an unclearly named math class, b_2.C. Readers cannot tell which curve the bounce uses. The code should name the interpolation plainly, with no change in how the animation looks.

The helper builds a two-step scale sequence. The first step goes quickly to 0.7 over 0.05 s. The second step settles at 0.6 over 0.4 s, and only that second step gets an easing curve, `com.badlogic.gdx.math.b_2.C`. The name hides the curve entirely. The same unclear constants (`C`, `e`, `d`, `q`, `g`, `z_3`) show up across many screens, so reading them correctly depends on outside knowledge. I want each one replaced by the readable `Interpolation` name for the same curve, so the behaviour stays identical. Here `C` is the elastic ease-out, which fits a springy settle, so it becomes `Interpolation.elasticOut`.

I'm mapping every constant across the codebase at once rather than adding local aliases. A partial rename would leave two vocabularies for the same curves. The mapping has to be consistent: `e`→pow2Out, `d`→pow2In, `g`→pow3In, `q`→sineOut, `z_3`→circleOut. Imports of `b_2` in other files need switching too. I should check that `Interpolation` really exposes these fields. A visual check of the press bounce should confirm the elastic overshoot is unchanged.